Logging throughout the app calls Timber through an unclear accessor, `Timber.a`, with single-letter methods such as `b`. That makes the log level hard to read and ties the code to a non-standard entry point. Calls should use Timber's standard companion API with readable level names.

In `onReceive`, the receiver checks `intent` for null and then logs "Receive intent in NfcCardRegistrationActivity" through `timber.log.Timber.a.b(...)`. Only after that does it branch on the Bluetooth `STATE_CHANGED` action. The receiver only needs a debug trace, but the opaque `a.b` hides the level. I map it to `Timber.Forest.d` with the same message. The action and state handling after it stays as it is.

This is part of a wider sweep. Every `Timber.a` call site moves to `Timber.Forest`. `e` stays `e`, the `n` calls become `w`, and `b` becomes `d` here. The `m` and `g` calls, and one `b` call, keep their names for now; their proper level still needs a look. A `timber.log.Timber.a_3` local type also refers to the companion and needs to hold `Timber.Forest`.

A test can plant a recording Tree and deliver an intent to `onReceive`. It should check that one debug-priority entry with the same message appears. The `STATE_CHANGED` filtering should behave as before.